Business codes are scattered across the app as bare string literals: "0" for an abandoned comment, "1" for a normal comment or eye-drop catalog, "200" for success, and the sight signs. The meaning of each check is opaque, and the literals are easy to mistype. I want these checks to read by meaning, defined in one place.

In Comment4VoteListAdapter the card turns red when the comment status equals "0" and white otherwise. The comment beside it explains that the white branch is needed for recycled cards and covers a null status. The same raw-literal pattern appears in other places: status "1" filtering normal comments, catalog "1" for eye drops, "200" as the server success code, and "0"/"-1"/"+1" for sight type. Nothing in the code says what "0" means here. I'll put named string constants in a central BizConsts class, grouped by domain (CommentStatus, Result, DrugCatalog, Sight), and switch each comparison to them. I'm not using an enum because entities and responses carry these values as plain strings.

Behaviour must not change. The constant's value must stay exactly "0". The comparison keeps constant.equals(status) so a null status still falls to white. A test should pin down three things: status "0" gives red, while "1" and null give white. It should also check that each constant's value matches the literal it replaces.